Two spots in PortaFirmasAction have variable names that hide what they mean. The loop that pulls $$NAME$$ markers out of the subject text caps itself with a counter called `nivel`, but nothing about it is a "level": it is the most variable names the scan will extract. The block that fills `parametrosMetodo` for P_EXP, P_REF_DOC and P_FASE keeps each value in a variable called `aux`. I want both renamed to say what they hold, so readers of the signing code don't misread the cap or the parameter values. Behaviour must not change at all.

In the subject-parsing code, an int set to 5 bounds a for loop that has no increment clause. Each pass looks for "$$" starting at `indice2` in `asuntAux`. When it finds one, `indice1` and `indice2` move past the marker and `i` goes up by one. When it finds none, `i` is set to the bound, which ends the loop. So the number is a limit on how many names go into `nombreVariables`, and the existing comment already says "at most five". Calling it `nivel` suggests nesting depth, which is wrong. `maxVariables` matches the comment and what the number is used for. It has to be renamed in three places: the declaration, the loop condition, and the early-exit assignment in the else branch. The value stays 5.

In the method-parameter block, each of the three branches declares its own local `aux` string: the expediente reference, `this.refdoc`, and the ref of the current phase. It then stores it into `parametrosMetodo[i]`, either through `Integer.valueOf` when `tipoParametro[i]` is "Integer" or as-is when it is "String". Naming it `valor` says it is the value being passed. Each declaration lives inside its own if block, so reusing the same name in all three branches is still fine. I'm choosing a plain rename over reshaping things, such as pulling the three near-identical branches into one helper or turning the loop-exit trick into a `break`. This task is about readability only, and any structural change would need its own review.

These are local names, so nothing outside the method is affected. The case worth checking is that I catch every use: if I miss one, the class won't compile, which makes it easy to spot. Tests should lock in the current behaviour. "Exp $$A$$ de $$B$$" should still give A then B. A subject with more than five markers should still stop at five. The three parameters should still convert to Integer or stay String exactly as they do now.